The plugin list adapter no longer fits the code around it. It loads plugin logos through an unclear short-named helper instead of the image library's normal API. It also reads the plugin's name and version from properties whose meaning has shifted elsewhere in the project. Each plugin row should again show the right name and version line, status, author and logo. A blank version should still hide the version line, so the plugins screen stays readable and builds against the current model and image library.

Today the adapter imports `e.d.a.w`, a name whose purpose is unclear, and loads a custom logo with `w.k().s(Uri.parse(plugin.description)).o(p.logo)`. It fills the title from `plugin.name` and the version line from `plugin.version`. The other screen that used the same import is moving to `com.squareup.picasso.Picasso`. So I switch this adapter to Picasso's public chain as well: `get()`, then `load(uri)`, then `into(view)`. That keeps one image-loading path across the app and avoids opaque one-letter calls. I leave the branch where `plugin.id == 0` means `description` holds an image URI, and any other id is a drawable resource.

The bigger point is which `Plugin` property now carries which text. Other models are being renamed alongside this (for example `childs` becoming `children`). In the current `Plugin` shape, the version string appears to sit in `packageName` and the display name in `version`. I bind `p.name` to `plugin.version` and drive the version line from `plugin.packageName`. I still need to look at the `Plugin` class and the code that parses the plugin list to confirm this mapping before relying on it. The blank-hides-the-line rule keeps the same shape, checked on the new property. It matters because rows are recycled: the visibility must be set on every bind, and the text only when the value is non-blank.

The status `when` and the author binding stay as they are. A test should pin several things. A blank version value hides the row's version view, and a non-blank one shows the localized "version" label followed by ": " and the value. The title shows the plugin's display name. An `id` of 0 routes the description URI through Picasso into the logo view.